The missed-call test lets the caller hang up almost at once, so it never reaches the point where the call screen checks whether the other side is online. A ring from an online app user should last long enough to cover that check and show no "you have no credits" dialog.

Right now the test rings and then hangs up straight away with SipServerStandIn.hangup. The caller it rings from is never set up as a user with a recent lastSeen, and the ring ends before the call screen's online check can run. So a wrong dialog during a real unanswered ring, such as the credits message, would not be caught. I add CALLER to the rest back end with lastSeen set to now, so the caller is an online app user. I run the phone for 22 seconds to get past that check. Then I assert that phone.dialog() is null, with phone.screen() as the failure message, before the caller gives up.

Ringing this long probably runs into the looping ringtone's MediaPlayer events. Those would pile up on the main looper, so the shadow that replaces a pending event matters here. The "ring" start command gets the same online caller setup, plus a hangup after 30 seconds of ringing. The rest of the test, the missed-call notification that opens recents, stays the same.